The play-URI screen and several sibling screens reach their views through data-binding fields with single-letter names like a, b and c. Nobody can tell which view is the back button, the URI input or the play action. The screens should instead use names that describe each view, with no change in behaviour.

In the activity for playing a URI, initView puts a back handler on mDataBinding.b that calls onBackPressed. It also sets the activity as the click listener on mDataBinding.c. In onClickCallback, the R.id.tvPlayUri case reads its text from mDataBinding.a. The only clue to what these fields are is the view id in the switch. Generated binding fields follow the layout ids, so the fix probably belongs in the layout. The ids there should become ivPlayUriBack, tvPlayUri and etPlayUri, and the Java should then refer to those fields. Adding comments or local aliases would leave the opaque names in place.

The same renaming applies to sibling screens: Game3Activity, PlayRecordActivity, PlayLocalActivity and LikeActivity. Each gets descriptive names, such as container, ivBack and rvLike in LikeActivity. Every reference in these classes has to move together, and the layouts still need a look to confirm the new ids. The empty-string check on the URI and the toast it shows stay as they are. A check should confirm that the back button, the play button and the input still work, and that the project compiles with no leftover references to the old field names.